Preference lookups in the design context code call the preference service with bare integer scopes: 0 for reads of most settings, and 1 for the VMU version read and for writes of default values. A reader cannot tell which scope each number means, and a wrong digit goes unnoticed. The calls should name the intended scope so the code explains itself. The scope used by each lookup must not change.

In the toolbar initialisation, a series of pref.getString calls fetches the UG, PV, VMU and PSE button flags, the PSE synchronisation setting, the ideas button flag and the portal search engine preference. All of them pass 0. Only IMAN_vmu_version passes 1. The menu bar, RDVUtilities, the QPL and appearance search engines and the unconfigured-items action follow the same pattern. Some of them also write defaults with setString(1, ...), and the unconfigured-items action writes PSEShowUnconfigdVarPref with setString(0, ...). The numbers tell the reader nothing, and a comment in QPLBuildObject can only call them "scope 0" and "scope 1" without saying what either means.

I'll replace every literal with the scope constant on IMANPreferenceService: IMAN_preference_all where the code uses 0, and IMAN_preference_user where it uses 1. I could add local constants in each class, but that would spread duplicates of values the service already owns. This is a readability change, so each call must keep exactly the scope it has now. Before relying on that, I need to confirm the service's constants really are 0 and 1 respectively. The other files that change with this one get the same treatment, and every call site that still passes a bare number needs a search. A test should check that each call site's preference resolves to the same value as before, with special attention to the VMU version read and the default-value writes, which use the user scope.